The interstitial ad tests in PlayGameFragmentTest use the unreadable short-named ad classes such as h and chained calls like interstitialAd.a.b(). These are hard to read and break whenever MainActivity's ad types change. MainActivity now uses the public Google Mobile Ads API. The tests should use the same readable InterstitialAd API, so they say plainly what they check and keep compiling against the activity.

At present the test imports c.b.b.a.a.h and uses it in two roles. It calls h.fillRequests(...) to make ad requests succeed or fail, and it reaches activity.interstitialAd.a.b() to ask whether an ad is loaded. MainActivity is changing interstitialAd to com.google.android.gms.ads.InterstitialAd and calls isLoaded(), show(), loadAd() and setAdListener(). So the test's access through .a.b() will no longer compile against the field's new type. It also hides intent: the assertion really asks "is an ad loaded". I will replace the h import with InterstitialAd and call InterstitialAd.fillRequests in tearDown and in the two tests that switch filling on. I will also assert with interstitialAd.isLoaded().

fillRequests is not part of the real ads SDK. It is probably a hook on the project's test-side InterstitialAd, and I still need to check that it exists there with the same static signature. Otherwise nothing in the tests changes. tearDown still resets filling to false so later tests start with no ad ready. withNoAdReadyEveryFourthResultRequestsOne should still show isLoaded() false after three results and true after the fourth. That matches the playCount == 4 branch in MainActivity.